HomeModel still calls its helpers through short, meaningless names: an ad-config loader, the status-notification manager, the real-time weather parser, the real-time cache and its lookup utility, plus unnamed methods on the time-tick and network receivers. Other code, such as the home fragment, already uses descriptive names for the same helpers, so HomeModel is out of step and hard to read. Make HomeModel use the same descriptive names everywhere. Its behaviour must stay exactly the same: config requests, real-time refresh, the cache fallback, and network-change reporting.

HomeModel is the home screen's view model. It resets the real-time counter on the tick receiver, asks for ad config and posts an empty event on success, and registers a network-change callback that posts a ChangeNetworkBean. It also fetches real-time weather. When parsing works, it pushes the bean to the notification manager. When parsing fails, or the response has no real-time part, it falls back to a cached bean. Every one of these steps goes through an unclear identifier: rv0.c().a(...), l21.d().update(...), d31.a(...), y61.a(...), md1.a(...), mTimeTickReceiver!!.b() and mNetworkReceiver!!.a { ... }. Nothing in the names says what the call does. I can only work it out from the comments and from how the results are used.

The rest of the project now uses readable names for these helpers. The home fragment calls StatusNotifyManager.getInstance(), and it is to call RealTimeCacheUtils.getCachedRealTime(context, areaCode, cityName) with the same argument order HomeModel uses for d31.a. A weather-ability class is to import StatusNotifyManager too, under an alias. So the mapping is clear. l21.d() becomes StatusNotifyManager.getInstance(), and d31.a becomes RealTimeCacheUtils.getCachedRealTime. The parser becomes RealTimeBeanParser.parse, the persistence call becomes RealTimeCache.saveRealTime, and the config request becomes AdLoader.getInstance().requestAdConfig. On the receivers, b() becomes resetCount() and a { } becomes setOnNetworkChangeListener { }. I still need to check each target's signature in the project, mainly the receiver classes and AdLoader, because nothing in this file proves them.

I could add wrapper functions inside HomeModel that hide the old names, or use import aliases the way the weather-ability file is to alias StatusNotifyManager as WeatherNotifyManager. Both choices would leave two names for one thing. Calling the real names directly keeps HomeModel consistent with the fragment and makes searching for usages reliable. The edits are mechanical: imports plus call sites. No logic moves.

Because the intent is a pure rename, I have to keep every branch as it is. In resetRealTimeCount, the null check on mTimeTickReceiver stays. In doCacheRealTime, a null cached bean still leaves the display unchanged. In the parse helper, a missing weatherBean.realTime still returns the cached bean right away. When the real-time bean is parsed, the publish-time fix-up still runs before saving. Saving still happens both to the cache and to WeatherDataHelper's in-memory store, in that order. In the network listener, the first callback still reports isInitNetStatus as true, and the flag is reset to false afterwards. The ad-config success callback still posts the same empty value.

The imports must match exactly, so the old single-letter imports go and the five descriptive ones come in. Any other file that still refers to the old names needs the same treatment. The fragment is to get this too, swapping WeatherLoader.loadRealTime for RealTimeCacheUtils.getCachedRealTime. Files I haven't opened probably need a search for lingering references to l21, d31 and the others before the build is clean.

A test should pin down behaviour, not names. With a fake response whose real-time part is present and parses, the notification manager should receive the parsed bean, and the cache save should get the area code. When parsing throws, the cached bean for that area code and city should be pushed instead. When nothing is cached, nothing should be pushed. When the response lacks a real-time part, the cached bean should be returned. For the network listener, the first posted ChangeNetworkBean should carry the initial flag as true, and later ones false. Compiling against the renamed helpers is the main thing the test run confirms.